Copying a ConfigState duplicates the shared message log. Separately, walking the property map probably throws when it steps past the last key instead of ending quietly. Copies should share one log without doubling its entries, and the walk should finish cleanly.

In the property walk, `path` advances with `m_propertyMap.higherKey(path)`, and the result goes straight into `m_propertyMap.get(path)`. After the last key, `higherKey` returns null. If the map is a sorted map with natural ordering, as `higherKey` suggests, `get(null)` probably throws before the loop's null check is ever reached. I will guard the lookup so that a null `path` leaves `mapByName` null and the existing check ends the loop.

In `copy()`, the copy receives `m_messageLog` and then `add(this)`. Since `add` probably merges this state's log into the copy's log, and both are now the same list, the list gets appended to itself. Simply not sharing the log would break the intended behaviour that messages show up in both states. So I will call `setLog` after `add`. The copy still shares the log, and `add` no longer merges a list into itself. The other ConfigState also resets its log before `add`, so I need to confirm that whatever log a fresh copy holds before `add` is harmless here.

Tests should cover three things. Walking past the last key must not throw. The log length must stay unchanged after `copy()`. A message logged on either state must appear in both.